Several places in the Kotlin code write float literals in a roundabout way, such as `0.toFloat()` or `2.toFloat()`, when a plain float literal would do. This is noise that makes the intent harder to read. The literals should be written idiomatically, and behaviour should not change.

In the weight target scoring in WeightTargetHelper, score2 multiplies lossWeight by `2.toFloat()`, then caps the result at 20f and scales it to a 0–5 score. The conversion only produces the float 2.0, so writing `2f` gives the same value and type without a call on an Int. Because lossWeight is multiplied by a Float either way, the arithmetic, the min against 20f and the divide by 20f behave exactly as before. The example in the comment, 80 to 72 kg giving 4, still holds. I'm keeping it as a plain literal rather than extracting a named constant, since the neighbouring score lines use inline literals too.

The same pattern appears elsewhere. Field initialisers such as guideValue in the question holder, and count and weight in AddExerciseDialogFragment, use `0.toFloat()`, and they should become `0f` for consistency. Other occurrences across the project probably need a look too. No test should change. An existing scoring test, if there is one, should still pin the same score2 values, including the cap once lossWeight reaches 10.